The friends screen's state no longer lines up with the paginated data it receives. The pagination state is now generic, and the friends source emits it with an untyped item list, while the view model still expects friend items only. The screen should build and show exactly what the source emits.

Today FriendsViewModel keeps a MutableLiveData<PaginationState<FriendItem>>, exposes it as friends, and FriendsListCollector collects PaginationState<FriendItem>. It posts each value with postValue because collection runs on Dispatchers.IO. PaginationState now takes a type parameter. DataSource.getAll returns Flow<PaginationState<Any>>, which is probably the flow this collector ends up receiving, so the FriendItem-typed collector and LiveData no longer match it. I could narrow the items in the view model, for example with filterIsInstance, but anything that isn't a FriendItem would be silently dropped. Mapping inside the view model would duplicate work the source already does. So I'll widen the LiveData, the public friends property and the collector to PaginationState<Any>, and keep the postValue conflation exactly as it is.

The observers of friends, probably the fragment and its adapter, now receive items typed as Any, so they need a look to make sure they handle each item type correctly. A test should check that every emitted state reaches friends unchanged, including mixed item lists, and that when several values are posted quickly, the last one wins.